AutoDialog's factory and display methods carry numbered names (create2, create3, show2) that say nothing about what sets them apart. Callers have to remember which number means themed or unthemed. The wanted outcome is one plain create name, separated only by whether a theme is passed, and a plain show.

AutoDialog currently has create3(Context), which builds an AlertDialog.Builder without a theme, and create2(Context, int), which passes the theme to the builder. Both assign the static context, instance and builder fields. show2 displays the built dialog if it is not already showing. The suffixes carry no meaning, and the two factories differ only in their parameter lists. That makes them a natural Java overload pair named create. There is no reason to invent descriptive suffixes. Renaming show2 to show fits, and the Javadoc that mentions show2 needs updating so it points to show.

In this adapter, the coupon status "10" branch calls create2 with R.style.MaterialDialog for both activated messages. Those become create with the same theme, so overload resolution picks the themed version. CouponDetailActivity and CouponExpandableAdapter change the same way, and TelephoneAdapter moves from create3 and show2 to create and show. Any other caller of create2, create3 or show2 probably still needs a search. Behaviour must stay the same: the themed and unthemed builders should still be selected correctly, and the shared-builder caveat is untouched.